The two `MergeBitmap1` overloads, which stamp a logo and an optional address line onto a photo, are hard to read. Their locals are named `b2`, `bt`, `b5`, `tb`, `t1` and `z`, so it is unclear which bitmap is the logo, which is the address icon, which is the rendered text and which is the result. That makes the placement maths and the recycling note hard to check. I want both methods to read clearly. The merged images must stay exactly the same for every input, including both values of `isAddress` and null or empty text.

Both overloads follow the same steps. They decode a logo resource and rotate it 90 degrees. They decode the `bg_address_logo` icon and scale the logo against the photo width, by a quarter in the four-argument overload and a third in the three-argument one. They draw the logo with `CameraActivity.twoToOne`, placing it at `get3fen4(...)` horizontally and two logo heights above the bottom. If the text is not null or empty, they render it with `CameraActivity.fromText` at a quarter or a third of the logo height and draw it one logo height above the bottom. They then draw the scaled icon so that its right edge ends half an icon width before the text starts. The four-argument overload also picks `bg_pic_logo` when `isAddress` is true and runs the icon, logo and text through `getTranBitmap(..., 150)`.

The logic is sound. The trouble is the names. `b2` is the logo, `bt` the unscaled icon, `tb` the scaled icon, `t1` the text bitmap and `b5` the running result. `z` exists only to be assigned back to `b5`. Anyone checking why the icon's x offset subtracts `tb.getWidth() + tb.getWidth() / 2` has to decode all of this first. The existing comments already describe things by role ("the reassigned b2", "1.5 × icon width"), so role-based names fit. I'll use `logo`, `addressIcon`, `scaledIcon`, `textBitmap` and `merged`.

I could go further and pull the two overloads into one helper with the scale divisor and the transparency as parameters, since they share most of their body. I'm holding off on that. They also differ in which logo they decode and whether `getTranBitmap` runs at all. Folding them together would mix a behaviour-sensitive restructuring into what should be a pure rename, and a rename alone is easy to verify. A shared helper can come later, once the names make the real differences obvious.

A few small points need care. The note saying `rotateBitmap` recycles the decoded bitmap has to name the new variable, because the warning that only the reassigned value may be used still applies to the logo. The `z` temporary can go: assigning the second `twoToOne` call straight to `merged` is the same thing. The `(int)` cast in front of `b2.getHeight() / 4` and `/ 3` does nothing. `getHeight()` already returns an int, and the division is integer division either way, so dropping it leaves the font-size argument unchanged. I must keep every expression in the same order. In particular, the icon's x position is computed from the text bitmap's width, not the icon's, and the icon is scaled from the unscaled `addressIcon` against the scaled logo's height.

Nothing outside these two methods should need to change. Callers see the same signatures and the same return value. The scaling and placement helpers they rely on are untouched. Any other overloads in the class that reuse the short names are outside this change. They could get the same treatment later, but that needs a separate look.

A test should pin down that the output is pixel-identical before and after. Run each overload on a fixed photo of known size, with non-empty text and with both null and empty text, and run the four-argument overload with `isAddress` both true and false. Then compare dimensions and pixels against results captured beforehand. It is also worth asserting that the empty-text path returns an image containing only the logo, so the guard around the text branch stays intact.